The photo pager in the content photo adapter misbehaves when swiping between pages. Pages are never taken down, and the pager is handed the wrong object to track, so pages show up wrong or crash. Each page should display and recycle correctly.

Right now instantiateItem pulls the PhotoView out of the inflated page in mPageViewList and adds only that view to the ViewPager. The view still belongs to its inflated parent, so adding it again probably fails with a "child already has a parent" error. The method also returns the container itself as the page key, so isViewFromObject can't match pages properly. On top of that, destroyItem is empty: pages that slide out of the offscreen window are never removed, and when the pager asks for that position again the same view gets added a second time.

I'll add the whole inflated page from mPageViewList instead. I'll still take ImageV from it so the PhotoViewAttacher setup stays the same, and I'll return that page as the key. destroyItem then casts the object back to a View and removes it from the ViewPager. I still need to check that isViewFromObject compares the view with the object directly. A good test swipes far enough to destroy a page and then swipes back, checking that it shows again without an exception.